On a phone without OpenGL ES 2.0, opening the face camera or the selfie camera should show the "not supported" dialog and close the screen when the user taps OK or Exit. Today the screen can crash in its lifecycle callbacks before the user gets there. It should survive until closed.

When OpenGL ES 2.0 is missing, the camera views and camera are probably never set up, so fields like cameraController, cameraManager, stickerView, hintView and homeButton stay null. The lifecycle still runs, though. CameraActivity.onResume calls cameraController.resumeCamera and onPause calls pauseCamera. FaceCameraActivity.onResume calls cameraManager.initOpenCV. The teardown calls stickerView.setFaceSticker before its own null check and calls hintView.setImageBitmap unguarded. SelfieCarmeraActivity touches homeButton when isImageCapture is set. Each of these can throw before the dialog's button ever finishes the activity.

I'll guard each of these uses where it happens and not reorder setup. In the base onResume, I'll return early when cameraController is null, because nothing after it makes sense without a camera. In the face activity, I'll move setFaceSticker inside the existing stickerView check and wrap hintView and cameraManager in null checks. Tests should fake a ConfigurationInfo with no GLES version and run setup. For the selfie camera, check the dialog message and click Exit. For the face camera, click OK. Both should then assert isFinishing and run pause, stop and destroy without a crash.